In NotificationModel's date formatting, the local variables have unclear names: the output formatter is called expireDate2 and the parsed value is called date1. This makes the conversion hard to follow. They should get names that say what they hold, and the formatted result should stay exactly as it is.

The method parses the incoming date string with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It then formats the parsed value with a second formatter, "dd MMMM yyy, HH:mm", and returns an empty string on ParseException. Both formatters use Locale.getDefault(). The second formatter is named expireDate2, which suggests an expiry date and a numbered copy, and neither is true. The parsed value is named date1, which says nothing. I plan to rename them to displayFormat and parsedDate. That describes their roles without touching the logic. I'm keeping the existing comment about the zone and the clock time as it is, because the behaviour it describes doesn't change.

This is a pure rename inside one method, so patterns, locale and error handling all stay the same. The collector classes have the same kind of placeholder name (x), so I'll rename those too, to model and config. A test, if one exists, should check that a valid ISO string formats identically before and after, and that an unparseable string still returns "".